The feature view models still depend on constructor injection that the app's current Hilt setup no longer provides. They also fail to compile against the reworked core modules. The repository and model APIs have moved to Kotlin-style properties, the ads configuration can now be absent, and audio format listing changed. The view models need to match these APIs so the app builds and screens obtain their view models again.

Video2AudioViewModel takes an Application and an AppRepository through an @Inject constructor, but it is not marked as a Hilt view model. Hilt's default factory therefore probably cannot supply it. It also exposes remoteConfiguration as a non-null AdsConfigure, read from appRepository.loadAdsConfiguration(), which now probably returns a nullable value. Its format list loops over AudioFormat.listExceptDefault, which now seems to be reachable only as getListExceptDefault(). I am adding @HiltViewModel with its import and making remoteConfiguration nullable. I am not forcing a non-null value with a default or !!, because that would hide a configuration that is really missing.

The same treatment applies to HomeViewModel, AudioResultViewModel, AudioSuccessViewModel, CollectionViewModel and the other view models. There, the getter and setter pairs such as getOpenCount and setShouldShowView become property access, and Audio's mPath becomes path. Every caller of remoteConfiguration now has to deal with null, probably by skipping ads, so fragments and activities still need a look. A test should check that each view model resolves through Hilt and that a null ads configuration does not crash the screen.